The required-parameter rule supports "or" alternatives, both for MO names and for parameter names, but in practice only the first alternative is ever checked. If the first MO class named in a rule is missing from the configuration, the rule fails even when a later alternative MO is present and valid. The same happens for parameter alternatives. Rules written with alternatives therefore report false failures. The rule should try each alternative in order and fail only when none of them is present. Building the failure message should also not crash when a rule lists no parameter names.

In the validation loop over `orMos`, the body has two branches. If `distnameMoMap` contains the current name, the rule goes on and returns a result. If it does not, the `else` sets `VALRES_FAILURE`, calls `updateValidationResult`, and returns. Every path returns, so the loop never moves past index 0. The existing comment says as much. The inner loop over `orParams` against `paramNameParamMap` has the same shape: the `else` for a missing parameter name returns failure at once. The cause in both places is that the "not found" branch fails without condition.

The smallest fix that keeps the structure is to let the "not found" branch fail only on the last alternative. I turn the `else` into `else if (j == orMosLength - 1)` for MOs and `else if (k == orParamsLength - 1)` for parameters. Earlier misses then fall through to the next iteration. The first alternative that is present still decides the outcome, which is the behaviour the comments should describe. I update both comments. I considered gathering every match before deciding, but the rule only needs one alternative to be present. Keeping the first-hit-wins logic changes less, and the success and value-check paths stay exactly as they are. One edge case: if an array were empty, its loop would never run. What follows each loop then still needs a look to confirm it produces a sensible result.

`updateValidationResult` builds its reason text from `paramName[0]` in both of its branches. Rules that name only an MO may reach it with a null parameter array, so I guard that with an empty string. `moName[0]` is left as it is. The message still shows only the first alternatives. Tests should cover: a missing first MO with a present second one, which should no longer fail for the missing class; the same for parameters; all alternatives missing, which should still fail; and a failure with null parameter names, which should produce a message without throwing.